Every Robolectric jobs test repeats the same three setup steps by hand: starting the stub server, pointing the quatedex.baseUrl property at it, and starting Firebase's init provider. The copies can drift apart, and a new test can easily miss one step. Each test should instead get that host setup from one shared place.

Today SalesEntryJobsTest's @Before does it itself. It calls StubServer.start(0), sets quatedex.baseUrl to the loopback address with the server's port, and calls Robolectric.setupContentProvider for FirebaseInitProvider under the quatedex firebaseinitprovider authority. The same lines appear in the sales-parties, help, settings, start, expense and camera tests, and in AppLauncher.launch. I am moving them into one static helper on AppLauncher that returns the server. AppLauncher already does this setup and sits in the same package, so the tests can call it without new visibility. Each test then drops its FirebaseInitProvider and Robolectric imports.

Order matters. The helper keeps server start, then property, then provider, so the base URL is set before Firebase and the app come up. CameraAttachmentJobsTest sets java.io.tmpdir before the provider, so its call goes after that line. The rest of the setup, the StubSession and the OTP calls, stays as is. The existing tests should keep passing unchanged. That is what shows the behaviour stays the same.